The login response's field for the government office's batch-cancel battle data, with its getter and setter, is misspelled "calcalBattleData". Anyone reaching it by name has to know the typo, and a doc comment even warns about it. The property should be spelled cancelBattleData, matching cancelBattleCount, so the odd spelling stops spreading.

Today LoginInfoResponse keeps the CancelBattleDataBean in a field named calcalBattleData. Its accessors are getCalcalBattleData and setCalcalBattleData, and a Javadoc block warns callers that they must use that exact spelling. The neighbouring cancelBattleCount field shows the intended word. I'll rename the field, getter and setter to cancelBattleData and its accessors. That makes the warning comment pointless, so it goes too. The field and its Chinese end-of-line comment otherwise stay the same.

The alternative is to keep the misspelled accessors as deprecated forwards. The doc comment itself hints at that, since it mentions code reaching the property by name. But the known caller in ActionFactroy sets the value when parsing, and I'll point it at setCancelBattleData. Its local variable can keep its name for now. Anything that reaches the property by name, such as serializers, reflection or JSON mapping, probably still uses "calcalBattleData" and needs a look. If any such code exists it has to be updated along with this. A test should check that the data read off the stream lands in getCancelBattleData.